In the free report bottom sheet, the click listener class wired to the cancel button has a vague, generic name that hides its purpose. Readers have to open its body to learn what it does. It should carry a name that says it handles cancel, so the fragment reads more clearly.

Inside FreeReportBottomSheetFragment, the btn__cancel button gets a private nested class, DispatchingClickListener, as its listener. The class holds a DialogFragment, and its onClick body does the cancel handling. Its name says nothing about cancelling. Other listeners in the same setup block already follow the style of naming by purpose, for example PickPhotoClickListener on cl__question_without_photo. So I rename the class to CancelClickListener.

This is a pure rename. The constructor parameter, the DialogFragment type and the onClick body all stay as they are. Because the class is private, only references inside this file can break, and the btn__cancel wiring is the only use I know of. Before finishing I still search the file for any other mention of the old name.

A lambda would have been another option, but I keep the named class so the behaviour and its lifetime stay unchanged. There is no behaviour to test. The build compiling is enough, plus a quick manual check that cancel still dismisses the sheet.